The application's startup code, which wires up crash-report capture callbacks and push-token registration, is built from generic multi-purpose helpers that pick their behaviour from a bare integer tag. Reading it, you cannot tell what the screenshot and view-hierarchy callback looks up, or what runs when the messaging token arrives. That makes the crash-reporting and push setup hard to review and easy to break. The wanted outcome is that each of these pieces has a clear, purpose-named type stating what it does, with startup behaviour exactly as it is today.

Right now the Sentry options setup builds a `DelegatingHandler(27, new MultiTask(20, current))` and registers it as both the before-screenshot and before-view-hierarchy capture callback. `current` is an `AtomicReference` to a `WeakReference<Activity>` that `WeakActivityCallbacks` keeps updated. Later, the FCM token task gets `DelegatingHandler(10, new app.dispatch.DispatchLambda(26, this))` as its success listener and `DelegatingHandler(11, this)` as its failure listener, and `FirebaseMessaging.k` is held as a `MultiTypeHolder`. None of these names say anything. The meaning lives in numeric tags like 20 and 26 that probably select a branch inside a shared switch, so a reader has to trace the helper to learn that one case reads the tracked activity and the other forwards the push token.

My plan is to give the two inner helpers their own classes, `CurrentActivityLookup` taking only `current` and `PushTokenDispatch` taking only the application. Because each class does one job, the constructor tag goes away. The outer handler and the holder type get purpose names, `StartupHandler` and `MessagingStore`. I am keeping the handler's tags (27, 10, 11) for now. It still covers three different callback roles in this file, and splitting it would spread into listener interfaces I have not checked. Renaming it keeps this step small while still making the call sites readable.

Behaviour must not move. The capture callback has to cope with the initial `WeakReference` to null, the state before any activity is tracked, exactly as `MultiTask`'s case 20 does today. The token success path must do what `DispatchLambda` case 26 does. I still need to check whether `MultiTask` and `DispatchLambda` are built with other tags elsewhere. If they are, those cases stay where they are and only these two branches move out. Every other reference to the renamed handler and holder types across the project has to be updated too.

For tests, I want the capture callback checked twice: once with no tracked activity, and once after an activity is tracked and then released. Its result should match the old behaviour in both cases. I also want a check that a successful token task reaches the application's token handling, and that a failed one still goes to the failure path with the application as its target.